After the user cancels the locating dialog, a late location fix or nearest-point result must be ignored, and a fix that arrives without a cancel must retry the same nearest-point lookup the home screen uses. The cancel flag's current name reads as the opposite of what it means, which invites mistakes.

Right now onLocation stores the fix app-wide, then calls fragment.startFindNearestPoint(source) only while fragment.needLocate is false, and unsubscribes so at most one lookup runs. needLocate is set to true by the dialog's onCancel and is checked the same way in onNearestPoint. So "true" really means "the search was abandoned", not "a locate is needed". I am renaming it to locationHandled in all three places so each check reads correctly. The logic stays the same: cancel still sets it, and both callbacks still skip when it is set.

I also want the retry to go through the fragment's queryNearestPoint. That method already handles both the with-location and without-location paths, and its error path now closes the locating dialog. To call it from here I have to widen it from private to package access. I still need to check whether startFindNearestPoint has any other callers before I drop it. Tests should cover three cases. First, cancel followed by a fix stores the location but does not trigger a lookup. Second, a fix without a cancel queries once with the original rent type. Third, only one lookup happens per subscription.